The liveness repository no longer fits the rest of the capture module. It still presents itself as a frame processor and builds results from nested result families that the module has moved away from. Some of its calls into the multipart part factory and the SDK parameters model also rely on argument names or positions that no longer line up. The repository should implement the `LivenessDataSource` contract and return the result types the rest of the module now expects, so the data source can be wired in again. Fetching parameters, sending device-ID data and replaying metadata must behave exactly as they do today.

The repository wraps three server calls. `awaitResult` fetches the liveness parameters. `processFrameWithBio` posts the encrypted master secret and the encrypted device ID as octet-stream binary parts, with the device info and SDK parameters as JSON parts. `processFrame` replays the encrypted metadata. Each call follows the same shape. A 2xx becomes a success. A non-2xx response goes through `mapHttpError` with its own `LivenessErrorCode`: `LIVENESS_PARAMETERS_ERROR`, `PREPARE_LIVENESS_ERROR` or `REPLAY_LIVENESS_METADATA_ERROR`. An `IOException` goes through `mapIoException`. Right now the class declares `FrameProcessor` and builds `LivenessParametersResult.Success/Failure`, `PrepareResult.SendDeviceIdResult*` and `FaceResult.*`. Those no longer match the contract the class is meant to satisfy.

The real contract is `LivenessDataSource`. Its `awaitResult` is being corrected at the same time to return `LivenessParametersResult` instead of `LivenessResult`, which matches what this class already declares. So the supertype can change with no change to the signature of `awaitResult`. The result values need to change, though. Parameters now come back as `SettingsResult` or `CaptureFailure2`, which I expect are the concrete subtypes of `LivenessParametersResult` in this codebase; that needs a look. The prepare call returns `DeviceIdResult`, built from `SendDeviceIdSuccess` or `SendDeviceIdFailure`. The success carries its payload under `result` rather than `encryptedResponseInfo`. The replay call returns `NoResultState.INSTANCE` or `ErrorResult`. The name `CaptureFailure2` is unclear, but it is the type the contract uses, so I use it as it is.

I am keeping the control flow exactly as it is: same try/catch scope, same error codes, same mapping helpers. The `createBinaryPart` calls switch from a `type` argument to `mediaType`, which is probably the factory's actual parameter name. I also write `SdkParameters(videoContent = VideoContent("video/mp4"))` with a named argument, so the companion value cannot shift silently if the constructor gains or reorders parameters. One alternative is to keep `FrameProcessor` and put an adapter in front of it that converts into the new result types. I am not doing that. It would leave two parallel result hierarchies in use and would add a translation layer with no behaviour of its own. Retargeting the class directly is smaller and easier to follow.

The KDoc comments reference the result types by link, so I update them as well, otherwise they will point at names that no longer resolve. The comments about which exceptions propagate stay accurate, because the catch clauses do not change.

Outside this class, anything that pattern-matched on the old nested types probably needs updating. That includes whatever reads `encryptedResponseInfo` from the prepare success, which will now read `result`. The same alignment is happening across the capture code. `CaptureController2` becomes internal and takes `CaptureOutput` and `PreviewStarter`, reads `nbChallenge`, and calls `isRtvReplayEnable()` as a function. `ProcessingState` and `CaptureErrorMapper.errorForCode` will be accessed through `INSTANCE`, while `CaptureErrorMapper.previewInitError` stays as it is. The other controller is renamed to `CaptureController3` and now calls the `SceneSettings2` methods. Where this repository is constructed and injected also needs a check, so it is bound as a `LivenessDataSource`.

Tests should use a fake `wbsApi` and pin down each outcome for each call. A 2xx with a body yields the success type, and for the prepare call the body is exposed as `result`. A non-2xx yields the failure type with the matching `LivenessErrorCode`. A thrown `IOException` yields the failure built by `mapIoException`. For the prepare call, the tests should also check that both secret parts use the octet-stream media type and that the SDK parameters part advertises "video/mp4". For the replay call, they should check that success returns the `NoResultState` singleton.